The editor's export flow copies the temporary rendered video to the user's video folder. It needs a file copy in the shared helper class that reports byte progress to a Handler, so the export screen can show how far the copy has got. It must also return whether the copy succeeded, so the caller can pick its success or failure message.

EditorActivity copies tempPath into ExportState.outputPath and passes outVideoHandler. If the copy returns true, it sends message 1. If not, it sends message 2. The call now goes to FileUtil.copyFile, and I am moving it to app.common.FileHelper, which has no copy method yet. The handler probably treats message 0 as a progress update, so I send message 0 with "progress" and "total" in its data bundle. I use the copy loop itself for reporting instead of a separate watcher, because the loop is the only place that knows the running byte count.

On edge cases: when the source length is 0 I skip progress messages so the receiver never divides by zero, and the handler may be null. Any IOException is logged and turns into false, so the caller sends message 2. Try-with-resources closes both streams. A test should check that the copied bytes match, that the last progress value equals the total, and that a missing source returns false.